BitmapUtil.downloadBitmap never closes the stream it opens from the URL. It leaks a connection or file handle on every call, including when decoding fails. Repeated downloads can use up resources. The stream should always be released, and the method should keep returning null on any failure.

Right now downloadBitmap builds a URL from imagePath and passes url.openStream() straight into BitmapFactory.decodeStream. Any exception is swallowed and the method returns null. Because the stream is never stored in a variable, nothing can close it. It stays open on success, and also when decodeStream throws or returns null for data it cannot decode. I will hold the stream in a local that starts as null and close it in a finally block. Then it is released on every path, and the catch-all contract stays the same: bad URL, network error or undecodable data still yield null.

A try-with-resources block would be neater, but it needs a newer Android API level. I still have to check the project's minSdk, so an explicit finally is the safer choice. If openStream itself throws, in stays null, so I guard the close with a null check. I wrap close in its own try/catch so that a failure there cannot hide the result. I print that failure but don't rethrow it. A test should check that the stream is closed after a good decode, after a decode failure, and that a bad URL still returns null.